The debt details screen does not compile. It calls its colours, its spacing, a long list of small composables, text-style helpers and the debt fields by short names that nothing currently supplies. Examples are the header, section cards, thumbnails, the bottom bar with its pay button, the payment form and sheet, and fields such as name, balance and dueAt. The Java payment sheet (DebtInputSheet) also asks for the amount chip under the name ProgressChip, which does not exist. The screen needs to build and behave as designed, and the names must not clash with same-named helpers elsewhere in package unnamed.

Today DebtDetailsView and the functions around it, such as refreshDebt, refer to names like AppColors, Spacing, LocalNavigateBack, RefreshEffect, ScreenHeader, SectionCard, PayButton, SheetDialog, PaymentForm and parseAmount. They also read debt properties through short names: name, phone, balance, total, paid, dueAt, imageUrl, note and isReadOnly. None of these resolve from this file's existing imports. I am putting the missing pieces in a separate Kotlin file in package unnamed: an object DebtsUi plus the palette and spacing objects DebtPalette and DebtSpacing.

Package unnamed already has other parts with helpers under the same names. The transfer screens are one case, and they will get their own TransferUi object. If I made these top-level functions, the overloads would collide or resolve ambiguously. So I keep every member inside an object and import each one by name here. AppColors and Spacing come in as aliases of DebtPalette and DebtSpacing, so the existing call sites stay as they are. Extension properties like name and balance get imported one at a time too. The cost is a long import list, but every call site keeps working and I can see exactly where each name comes from.

The Java DebtInputSheet calls the amount chip ProgressChip, while the Kotlin screen has it as Tag. Renaming Tag would touch the Kotlin callers, so I am adding a thin ProgressChip composable that passes label, amount, entered, modifier and onClick straight through to Tag. It keeps the same parameter order, but as a @Composable it is compiled with extra Composer parameters, so Java does not see a plain static function. I still need to check how Java calls a composable here and whether the signature lines up with what DebtInputSheet passes.

On testing, the first goal is that this file and DashboardLoader.kt compile against DebtsUi. After that, a UI test should check that ProgressChip fires onClick the same way Tag does. It should also check that refreshDebt keeps the previously loaded debt when the fresh fetch comes back null.